The KBA questions screen no longer lines up with the components it hosts and calls. The question, error and success/fail fragments, and the app component, now expose different names for their factories, listeners, parameters and the object that performs navigation. This screen still uses the old names, so it probably no longer builds. Bring it in line with those current APIs without changing what it does. Answers must still be recorded one per question, results must still show and route the same way, and retry must still clear the error screen first.

This fragment is the host for the KBA flow. In onAttachFragment-style wiring, it hooks each child: a KbaQuestionFragment reports an answer, which replaces any earlier answer with the same questionkey (the child's tag) and moves on, and it reports submit, which triggers checkAnswers. An ErrorFragment gets a retry action that first pops the error off the back stack. Elsewhere the fragment builds question screens, loading and result screens through SuccessFailFragment, and error screens, and after a result it navigates to Hub, KbaRetry or KbaFinalAttempt through something obtained from AppComponent.

Every one of those touchpoints uses a name that the collaborating classes probably no longer expose. Only this file is being edited, so the other classes already carry the new names and this screen is the one that fell behind. The answer and submit hooks are now setOnAnswerListener and setOnSubmitListener. The error screen's retry is a property, retryAction, that gets assigned a lambda rather than passed to a setter. ErrorFragment.newInstance is called directly instead of through FACTORY. SuccessFailFragment is built with create. showResult takes positive and transitionText. KbaQuestionFragment.newInstance takes questionNumber, totalQuestions and previousAnswer. The navigate call now goes through AppComponent.networkClient. That name is unclear for something that routes between screens, but it is what offers navigate now, so I will call it and not wrap it or add an alias.

I am choosing a pure rename at each call site over a compatibility layer. I could add old-named extension functions or a local helper that maps success/messageResId onto positive/transitionText, but that keeps two vocabularies alive and hides the real API from anyone reading this screen. The change is mechanical and every argument keeps its value. The question number is still indexOf plus one, the total is still questions.size, and the previous answer is still the matching answerkey or an empty string. The boolean and string resource for each result branch stay the same, and so does each navigation target.

Some details must not move during the rename. Named arguments must be remapped exactly: success to positive, messageResId to transitionText. Swapping a boolean by mistake would show a failure screen as a success, and the compiler would not catch that. The retry lambda has to keep popBackStackImmediate as its first step so the error screen is not left under the retry's screens. The FETCH_ERROR_TAG on the fetch-error replace has to stay, because other logic probably looks the fragment up by it. The answer listener still relies on childFragment.tag with a non-null assertion, and the one-answer-per-key filter stays the same.

Since retryAction is now a property, I still need to check whether ErrorFragment reads it at click time or copies it when the view is created. If it copies it, assigning during attach is still early enough, and I am not changing when the assignment happens. No other file should need edits for this. If anything else still uses the old names, the build will say so.

For tests, the main goal is that the screen compiles and behaves as before. An instrumented or Robolectric test should check three things. Answering the same question twice leaves one answer for that key. Submit runs the answer check. The Success, Failure and Idle results each show the right positive flag and text, then navigate to Hub with tabSelection 1, to KbaRetry or KbaFinalAttempt depending on timed, or to plain Hub, and Failed replaces the screen with the network error. A retry test should confirm the error fragment is popped before the flow restarts.